Test comments across the suite start with internal tracking codes such as "DATA-J39". Those codes mean nothing to anyone reading the tests without the tracking sheet, and they make the comments noisier. The comments should simply describe what each test checks, with the codes gone.

In MemoryRepositoryTest, two comments open with "DATA-J39:" before their real description. One sits above ranksChunksByKeywordCoverage, about keyword RRF ranking inside one document. The other sits above cloudEmbeddingAddsSemanticMatches, about the cloud embedding, a local server here, adding semantic matches without keywords. The descriptions stand on their own, so I drop the prefix and capitalise the first word of what is left. I am not rewording anything else.

The same cleanup applies to the other test classes that carry these prefixes. That includes the DATA-, PKG- and MAIN- forms, and combined ones like "PKG-J32 / DATA-J3" or "DATA-J6/J7". For each one I keep the sentence after the code, including any continuation on the next comment line. Only comments change, so test behaviour stays the same and no new test is needed. A project-wide search for the code pattern afterwards should confirm none are left.